The age shown on each child row is computed with unclear calls, `org.joda.time.c.a()`, `ISOChronology.O()` and `.h()`, that are hard to read and trust. The row should show the child's whole years of age from birthday to today, using Joda-Time's ordinary public API, so the code is maintainable.

In `ChildRowHolder`, the age is currently `Years.yearsBetween` from the child's birthday to a `LocalDate` built from `org.joda.time.c.a()` and `ISOChronology.O()`, and the count is read with `.h()`. What those names mean is unclear. They appear to build "today" in the ISO chronology and pull out the year count, but nobody can check that by reading. If the library changes, they may also stop resolving. The `years` value feeds both the plural choice and the number in `R.plurals.child_years_old`, so it has to be right.

The no-argument `new LocalDate()` is today in the default zone with ISO chronology, and `getYears()` is the normal getter on `Years`. Using them means the `ISOChronology` import is no longer needed. I'd rather use these than keep an explicit chronology argument: `new LocalDate(child.getBirthday())` probably builds its `LocalDate` in the default chronology as well, so both ends match.

A test should cover these cases:
- A birthday exactly N years ago gives N.
- A birthday one day short gives N−1.
- A child born this year gives 0, which picks the zero/other plural form.